From a fund company's product detail screen, tapping 团队介绍 should close the product and turn the company's screen to its team section. Sharing from there should then send that section, with the team title and the company's team page link. Today nothing checks this path, so a share that sends the wrong section would go unnoticed. A regression test is needed for it.

The existing share test opens the company's team section directly through Private.section(page, 2) and checks that the share carries "团队介绍\n私募微网站" and the team page URL built from company.companyId. That only covers picking the section on the company screen itself. The other route is different: open the products list (section 0), tap a row in listView_sales, and on SalesDetailActivity tap textView_team. That closes the product and, judging by the test comment, switches the company screen to the team section. Whatever tracks the current section probably has to be updated through that hand-off too, or sharing may still send the products section. Any app-side fix for that is still to be checked.

The test should pin down the result, not how it is done. I build the company with full(), wait for the sales rows, and start SalesDetailActivity from the intent produced by Private.tapRow. I tap textView_team and wait until webView_team is present on the company screen. Then I share and assert the same text and URL as the direct case. Reusing the same expected values keeps the two routes equal. I import SalesDetailActivity for this.